The groups screen's tab mediator takes its tab binder as a generic, numbered dispatcher. Its name says nothing about labeling tabs, and it selects behaviour by an integer code. Tab titling should have a clearly named, single-purpose binder so the mediator's dependency is readable and type-checked.

Right now RefreshableTabLayoutMediator declares tabBinder as ComposeLambdaDispatcher4. GroupsHostFragment builds it as ComposeLambdaDispatcher4(this, 6), so the actual behaviour hides behind a case number. I want a dedicated class for this one job. It will be a Function3 taking the tab, the GroupVo and the position. For FRIENDS and NO_GROUP it sets the tab text from fragment string resources. For USER_GROUP it uses the UserGroup name, and when userGroup is null it leaves the text unchanged. Keeping the Function3 shape lets the mediator call it the same way it presumably calls the dispatcher now. I would rather not thread more integer codes through the shared dispatcher.

Apart from the new class, I change the mediator's field type and import and the fragment's constructor call. The mediator's other parameters stay the same. Whether any other dispatcher case still uses code 6 needs a look. A test should confirm that each group type gets the right text and that a null userGroup leaves the text untouched.